On the feedback page, the section under the second title throws "FeedbackAccountSection is not in the build" as soon as it renders, so the page cannot show. That section should show the feedback text field with its length shown in a box, driven by the page state and the text-change callback.

At the moment FeedbackAccountSection.invoke only throws IllegalStateException. Its doc comment calls it an account section, but that label is wrong. The section ComposeRenderLambda case 2 places under the title and above the note about account details is the text entry. The fields passed in are the page's state and the callback that fires when the text changes. The first reference sends me to ComposeLambdaAdapter kind 0, but in this tree that kind is the legal blocks' list, so using it would draw the wrong content.

Rendering for this already exists in ComposeScreenBlock kind 0, which draws the text field with its length in a box. I'll delegate to it, passing state, onAccountAction, ModifierFactory.SCOPE and the composer, and return whatever it returns. I'll also rewrite the doc comment to match. The sibling sections in case 2 are getting real bodies too, so the page should render end to end. A test should render the feedback page and check that typing updates the field and the length shown, and that nothing throws.